The constructor parameter names of LambdaAllowlistRegistry and AdapterStore are changing to strict, lookup, specs, transportFor and enabledState. The wiring in AppGraph still passes the old names, so the object graph no longer matches those constructors. The graph needs to be brought back in line so the app builds and wires up as it did before.

AppGraph builds the allowlist registry before the store. The registry's callbacks read storeRef lazily, so until the store exists the strict check yields false and the lookup yields null. After that it builds AdapterStore from the spec sources, a per-adapter transport factory, the config and the enabled-state store. Both constructor calls use named arguments: strictOf, allowOf, sources, transportFactory and stateStore. Once the other classes rename their parameters, those names no longer resolve.

The fix is to rename only the argument labels at these two call sites. The lambdas stay as they are, including the https-aware default-port logic and the forAdapter call. Renaming storeRef or reordering anything is outside this task. The store still has to be assigned after the registry is constructed, and before anything invokes the callbacks. The comment above the registry still mentions strictOf and allowOf, so it probably needs updating too. Other places that construct these classes, such as tests or fakes, probably need the same renames and still need a check. A test should confirm the graph constructs. It should also confirm that strict yields false and lookup yields null before storeRef is set, and that both reflect real specs afterward.